The video list fragment never shows its native feed ads. It reads the "cancelad" preference when ads are switched on, but never requests them. If ads arrive before the first page of videos, they get no slot and never appear. Each page is meant to appear in shuffled order but shows in server order. A failed "load more" request also skips that page for good, because the page counter has already moved on. I want ads to load and appear whenever they are enabled and not cancelled, every page shuffled, and a failed page fetched again on the next scroll.

The ad block in onCreateView checks TimeControlUtils.getOpen() and then calls SharedPreUtils.getBoolean("cancelad"), but it throws the result away and starts nothing. The fix is to request ads with initNativeExpressAD only when ads are open and "cancelad" is false. Once ads really load, onADLoaded matters. It only places ads whose computed position, FIRST_AD_POSITION + i * ITEMS_PER_AD, is below mdata.size(). If the callback beats the first page, mdata is empty and nothing is placed. Nothing later calls it again, so those ads are lost.

I don't want to hold the ad request until data arrives, because that delays it. Instead, the success handler re-runs onADLoaded(mAdViewList) when mAdViewList is non-null and mdata.size() equals the size of the list just appended. That equality holds only for the first batch, so later pages don't place the same ads twice. If the ads arrive after the first page, onADLoaded places them directly and the check stays false afterwards. The onADLoaded comment needs updating to match. I should also look at whether a refresh clears mdata, since that would make the equality true again.

The shuffle bug is ordering. Collections.shuffle runs on the response list after mdata.addAll has already copied it, so mdata keeps server order. Shuffling first, then appending, fixes both the success path and iniJson. Appending still happens after existing items, so earlier positions stay stable.

For paging, the scroll listener sends pager + 1 and advances the field before the response arrives. In onFailure I set VideoFragmentItem.this.pager back to the requested page minus one, so the next scroll asks for the same page again. This also covers the first request, which starts at 4, and it fixes the comment in the scroll listener. Two category detail screens get the same pager and shuffle fixes. One of them, the Native screen, also gets the first-page ad re-placement.

Tests should pin down four things:
- A failed load leaves pager one below the failed page, and the next scroll re-requests that page.
- Ads that load before the first page appear at their slots once it arrives, and are placed only once.
- Appended items come out of the shuffle rather than in response order.
- No ad request is made when ads are off or "cancelad" is set.